When the recording screen is closed, its progress clock thread keeps running forever. It spins on its 10 ms tick or stays blocked while paused, which leaks a thread for every visit. Separately, a failed background-music fetch goes unreported, so the screen never reacts. Leaving the screen should stop the clock, and a BGM failure should reach the UI.

The progress thread loops on `while (true)`. When `pause` is set it calls `onPause`, which waits on `lock` until `resumeThread` calls notifyAll. Otherwise it adds a tick and sleeps 10 ms. No path ever leaves the loop. The destroy path deletes videos and pauses the player but never touches `progressThread`, so the thread outlives the activity. I'll interrupt `progressThread` there, with a null check because it may never have started. The loop condition will become `!isInterrupted()`. There is a subtle case: if the thread is blocked in `lock.wait()` and gets interrupted, `wait()` clears the interrupt status when it throws. Today the catch only prints the stack trace, so the flag would be lost and the loop would go on. I'll re-assert the flag with `interrupt()` in that catch. An interrupt during the 10 ms sleep probably lands in the outer try around the loop, which I still need to check. The alternative of a separate volatile stop flag would still need a wakeup for the waiting thread, so interrupting covers both cases with one mechanism.

In the BGM download's `onFail`, I'll send `BGM_GET_FAIL` to the handler so the failure reaches the UI. The test should drive the activity through pause, stop and destroy, then wait until no thread of class `SVRecordActivity$MyThread` remains.